SpeedLimitStore keeps each download task's state under a key built from "download_task_state_" and the task id. It calls helpers that live in unrelated places: a third-party measurement package and a generic `core` package. That hides what the state-to-code mapping is and makes the store hard to follow or maintain. It should use the app's own helpers, with stored codes and read-back behaviour unchanged.

Today saveDownloadState stores the code from `com.google.android.gms.measurement.internal.a_2.a(state)`, not the raw state. getDownloadState reads the int with -1 as the default, and a stored code of 0 or more is mapped back. It walks `EnumValues.values(13)`, applies that same `a_2.a` to each value and returns the first value whose code matches. The logic is sound, but it depends on a helper with an unclear name in a foreign package and on a `core` class. That is confusing, and it ties the code to the rest of the project's package layout, which is being regrouped under `app.*`. I'm switching to `app.callback.DispatchHelper.toDownloadStateIndex` and `app.common.ArrayUtils.values(13)`. The same helpers are probably already used elsewhere, because the callback code imports `app.common.ArrayUtils` and `app.state.ChangeListener` after the same regrouping.

The key point is that the save side and the load side keep using one mapping. If they diverged, previously saved states would read back wrong. So I'll check that `toDownloadStateIndex` gives the same codes that `a_2.a` gave for all 13 values, and that `ArrayUtils.values(13)` returns the same values in the same order. Ties are resolved by first match, so the order matters. The fall-through path for missing or negative codes stays as it is. A test should save each state for a task id and read it back, and it should confirm that the stored int for each state is unchanged.